The payment main screen no longer builds. Several calls inside it name parameters that the called composables and helpers do not declare: the top app bar's back handler, a number of the loaded-cards arguments, and the URL-opening call. The top-up callback also takes a non-null amount, while the view model and navigation layer pass an optional one. I want the screen to build again, with every callback wired to the same action as before and with a null top-up amount passing through unchanged. Until it builds, nothing in the payment flow can ship.

Right now `PaymentMainScreen` passes `onNavigateUp` to `GalrotixTopAppBar` and a set of named arguments to `LoadedPaymentCards`: `inProgressAction`, `selectedPaymentMethodIndex`, `isSelectActionsEnabled`, `onChangePaymentMethodToDirectDebitClick`, `onHideTopUpSuccessClick`, `onHideTourClicked` and `tracker`. In `PaymentMethodUpdateHandler` it calls `context.openUrl(it)`. The compiler rejects these names because they don't match what the callees declare. The wiring behind each one is still right, though. Back calls `handleBackPressed(tracker, onBackPressed)`, the receipt callbacks call `onShowReceiptClick` with `uiState.topUp` or with null, and the tracker is the same object. So this is a naming mismatch, not a behaviour bug.

The other mismatch is a type. `onTopUpClicked` is declared as `(selectedAmount: Int) -> Unit`, but `PaymentMainViewModel.onTopUpClicked` takes `Int?` and stores it in `topUpState`, which is a `MutableStateFlow<Int?>`. The navigation destination now hands over `paymentMainViewModel::onTopUpClicked` and an `onShowReceiptClick` of type `(Int?) -> Unit`. Widening the screen's parameter to `Int?` lines it up with both. The screen already declares `onShowReceiptClick` as taking `Int?`, so that parameter needs no change.

I'm fixing the call sites rather than renaming the parameters of `LoadedPaymentCards` or the app bar. Those composables are probably used in other places, so renaming their parameters would spread the change and could break other callers. Each argument here keeps its value and only the label changes. For the URL, I'll call `openUrl(context, it)` as a plain function. That matches how the helper is presumably declared now, and I still need to check its signature and import. The guards in front of it stay as they are: a non-empty `fullUrl()`, and opening only when `isNordeLorAvailable` returns false.

The edge cases involve nulls and the mapping of each callback. A null top-up amount has to reach the view model unchanged and must not be replaced with zero. The receipt callback passes `uiState.topUp`, which may itself be null, and the other receipt path (now `onShowValraNix`) passes null explicitly. I need to keep those two paired correctly under their new names. The destination composable also has to pass `uiState`, `onSelectedPaymentCardIndexChanged`, `onDirectDebitClick` and the rest using the screen's real parameter names. Other modules still need a look, because the ride-history route and `EmbraceMomentTracker.endEvent` are being realigned to their callees in the same way.

The first thing a test needs to confirm is that the module compiles. Beyond that, a Compose UI test should check three things. Pressing back on the top bar goes through `handleBackPressed` with the tracker. Tapping top-up with no amount reaches `onTopUpClicked` as null. The two receipt actions call `onShowReceiptClick` with `uiState.topUp` and with null respectively.